When a teacher publishes a homework a second time from the intelligent subject title screen, the save-progress count carries over from the earlier round. The handler then thinks saves are done too early or miscounts. Each publish round should count its own saves from zero. Each stored save result should also record which request URL produced it.

Right now, when the user confirms publishing, the code sets homeWorkId from homeWorkName.getData(), shows the loading indicator, and starts the worker thread. That thread calls publishHomeWork, which issues blocking saveQuestion requests in sequence. Each successful response whose code is 0 increments publishFlag and sends message 1 to imageHandle, which reads the counter. The existing comment already says the counter is never reset. A second round therefore starts from the previous total. Any check in the handler that compares publishFlag to the expected number of questions will trip early. I have not yet checked what the handler compares against.

The simplest fix is to zero publishFlag on the UI thread, right where homeWorkId is assigned and before the worker starts. Nothing else touches the counter at that point, and the reset is ordered ahead of any increment. Resetting it inside the handler when a round finishes would miss rounds that fail partway. I also want to attach the request URL to the parsed HomeWorkName through setUrlMsg. That way each response can be traced back to the question save that produced it. I should update the comment to match. A test should run two consecutive publish rounds and check that the counter seen by the handler starts fresh in the second one.